In the logged-users screen, a failed request to remove a user only stops the spinner and tells the user nothing. Repeated loads make one scroll ask for the next page more than once. A request still running when the screen closes keeps going. Failures should be reported, each scroll should fetch one page, and closing the screen should stop pending work.

Each time the list is set up, the code sets the adapter and adds a new EndlessRecyclerOnScrollListener. Nothing removes the listener from an earlier load, so after a refresh or reload several listeners probably sit on the same recyclerview. Each one fires onLoadMore, so one scroll can request the next page more than once. Clearing the recyclerview's scroll listeners just before adding the new one fixes this at the cause. Guarding page numbers inside onLoadMore would only hide it.

On the remove-user call, onError only stops swipeRefreshLayout, and the comment says a failed request just stops the spinner. I want it to call showRequestError(e), as the sibling package-list activity's error handlers are also to do, and trim the comment to match. onDestroy currently does nothing but call super. It should unsubscribe subscription when it is non-null, so a late response cannot touch a destroyed activity. Tests should check that one scroll after a reload fetches one page, and that a failed removal shows an error and keeps the row.